In the class room footer list, a row whose data has neither a "pic" nor a video entry can show a cover image and play icon left over from an earlier row after scrolling. Such rows should show no cover and no play icon, whatever was displayed before.

The adapter binds each row by setting the title and "dec" text. It then branches on the data: when "pic" is present it loads the picture through GlideUtils.displayRounds into item_classroomfoot_image and, going by the comment, hides the play icon. The other branch presumably handles a video key. Nothing touches the image view or food_image_start when neither key is present. Because RecyclerView reuses holders, such a row keeps whatever drawable and play-icon visibility the last bound item left behind.

The fix is to reset both views before the branches run. I clear the image with setImageDrawable(null) and set food_image_start to GONE, and the existing branches then set their own state. I prefer that to adding an explicit else branch, because a reset up front covers every path, including any I might miss. One thing still needs a look: whether an in-flight Glide request for the old item could land after the reset. If so, a Glide clear call on the view would be worth adding. A test should bind a video row, then rebind the same holder with an item that has neither key, and assert the image is empty and the icon is gone.